The tab strip is written against unclear short names for the ViewPager listener and adapter API: ViewPager.h_2 with methods a, b and c, and adapter calls c() and d(i). The code around it is moving to the standard androidx names: OnPageChangeListener, getCount, getPageTitle, FragmentPagerAdapter and the rest. This file has to move with it or it will not match what the adapters and listeners now expose. Anyone who reads or extends it should be able to see at a glance which callback handles selection and which handles scrolling. Behaviour must not change.

PagerSlidingTabStrip builds one TextView per page. It loops up to the adapter's c() and labels each tab with d(i). It then installs its own listener, of type ViewPager.h_2, on the pager. In that listener, a(position, offset, offsetPixels) forwards to a delegate. b(position) marks the tab at that position as selected, invalidates, and forwards. c(state) forwards as well. setOnPageChangeListener stores the caller's h_2 as the delegate. The code elsewhere, such as TabPagerAdapter, IntroActivity and TabPageListener, now uses getCount, getPageTitle, onPageSelected and the like. These short names no longer line up with it.

I'm renaming in place and keeping the structure. h_2 becomes OnPageChangeListener. a, b and c become onPageScrolled, onPageSelected and onPageScrollStateChanged. On the adapter, c() becomes getCount() and d(i) becomes getPageTitle(i). I could also have reworked how the strip registers itself, for example by adding to the pager's listener list the way IntroActivity does, instead of calling setOnPageChangeListener. That would change behaviour, so it's out of scope. The mapping has to be exact: selection logic stays on the one-int callback that used to be b, and the state callback stays forward-only. Mixing up c's two meanings, adapter count versus scroll-state callback, is the easy mistake here.

Callers of the strip's public setOnPageChangeListener now have to pass an OnPageChangeListener. Any remaining caller that still builds an h_2 needs a look. The strip still calls setSelected(true) on the new tab without clearing the old one, and that stays as it is. A test should set a TabPagerAdapter on a pager and check that the strip has four tabs titled from the adapter. It should also check that selecting a page marks that tab selected and reaches the delegate, and that scroll events are forwarded with the same arguments.